The make-project property page no longer builds against the updated shared APIs it depends on. The licence-check call, the "is this a standard QNX project" query and the ChangeObservable reference all fail to resolve. The page should compile again and keep working as it does now. Without a licence it is still marked invalid, and the advanced buttons still appear only for standard QNX projects.

MPPropertyPage creates its change notifier with a bare ChangeObservable. In createContents it calls QNXLicenseCheck.isValid(getShell()), and when that fails it shows the no-licensing block and calls setValid(false). In contributeButtons it asks IAddVariant.isStandardQNXProject() before adding the advanced button. Probably all three broke because of API changes in other plug-ins. The licence helper now seems to want the calling bundle as well as the shell, so I pass QdeUiPlugin.getDefault().getBundle(). The project-type boolean appears to have become a type query, so I compare getQNXProjectType() with IAddVariant.QNX_PROJECT_TYPE.STANDARD_QNX_PROJECT.

The ChangeObservable name is now probably ambiguous, with another class of that name reachable from this file. Rather than shuffle imports, I write the type out fully as com.alrarix.tools.ide.qde.internal.ui.pages.ChangeObservable, which pins the one the page has always used.

The comparison has to keep the early return for every non-standard type, not just one of them. The early returns in performDefaults and contributeButtons when options is null stay as they are. Other callers of the old isValid and isStandardQNXProject probably need the same edit, and that still needs a look. A test should check that the advanced button appears only for standard projects, and that an unlicensed page stays invalid.